Turning on dark mode in settings changes the theme, but the screens that choose their own colours keep drawing light. For example, the file list's pager background stays light instead of black. Those screens should follow the stored choice: on, off, or following the system. Once they do, the slow-motion and reverse screens in dark mode must still show their content and must not end up blank. Users who pick dark mode should get a consistently dark app.

Right now applyNightMode only calls AppCompatDelegate.setDefaultNightMode for the "darktheme" preference (1 on, 2 off, anything else follows the system). The screens don't read the night mode, though. They pick colours from ApplicationLoader.initialized, and nothing here sets that flag, so they stay on their light branch. I'll set the flag in each case: true for 1, false for 2. In the default case I'll compute it from the application's configuration uiMode masked with UI_MODE_NIGHT_MASK. That way "follow system" matches what the system reports when applyNightMode is called. The flag's name is unclear, but the screens already read it, so I'll document its meaning in the comment rather than rename it and touch every reader.

Making the dark branch reachable exposes a second problem. In dark mode the slow-motion and reverse screens probably pass a whole screen view to loadBannerAd, and loadBannerAd sets the view it gets to GONE. That would blank those screens. Since no banner network ever fills, the simplest correct behaviour is to leave the view alone: an empty slot wraps to no height anyway. Those two screens' dark paths still deserve a look.

A test should open the file list with dark mode on and pin the pager background to R.color.black. Ideally it should also check that slow motion stays visible in dark mode.